Login-state events are posted and checked as bare numbers such as 8001, 8007 and 8008, spread across activities, dialogs and the JS bridge. Nobody can tell what a code means without tracing it. The codes should have readable, shared names so senders and listeners stay in agreement.

In the bind-mobile activity, `finish()` posts 8008 through `loginManager.postLoginEvent` when `accountInfo?.forceBind` is true and `cancelBindSkipAgeSelect` is true. Other places do the same thing with other raw codes: 8007 on login cancel, 8005/8006 for rebind and unbind, 8000/8001 for visitor and normal login. The listeners in LoginDialog and JsInterface compare against the same literals. Nothing ties a sender to its listener, so a typo or a renumbering fails silently.

I'll point every call site at the shared `LoginEvent` constants in com.ks.common.constants and keep the values exactly as they are today. Here that means 8008 becomes `BIND_CANCEL`, and I import it alongside the other common imports. I'm keeping plain Int constants rather than switching to an enum, because `postLoginEvent`, `notifyLoginEvent` and `LoginResultEvent.loginEvent` all carry integers. I'm not changing the behaviour of `finish()`: it still posts on every path, including after a successful bind. A test should check that each constant keeps its old numeric value, for example that `BIND_CANCEL` is still 8008.